Closing a menu group leaves its pages behind: after going back, the group's item pages are still attached to the fragment tree instead of going away with the group. Separately, if the loaded menu no longer contains the group being shown, the screen does not settle on the group it already holds. It should keep showing that group's pages and tab strip.

Right now MenuHolderFragment builds its ScreenSlidePagerAdapter on `fragmentManager`, which is the parent's manager, both in view setup and after the menu data loads. The pages therefore belong to the parent, not to this fragment, and they outlive it when the group is popped. A nested pager like this should use `childFragmentManager`. That manager is non-null while the view exists, so the `?.let` null guard is no longer needed. A plain `.let` keeps the structure, and both places where the adapter is rebuilt have to change together.

The second problem is in the `map` step. `findSectionById` can return null when the held id is missing from the new data. The comment says a null keeps the current section, but an Rx `map` probably must not emit null, so the subscriber likely gets an error instead of the success path. Falling back to `mSectionItem` inside `map` makes that case reach the success handler with the section we already hold. I'll reword the comment to match. Tests should check that no AppOrderItemsFragment remains after going back, and that a held group absent from the menu still lets the loading finish and the tab strip settle into its hidden state.